NativeAdLoader, the GroMore native interstitial loader, no longer compiles. It still refers to helper, manager and config types by package locations and names that the rest of the ad module has moved away from. These are the old ad-config type, the click/show tracking manager, the SDK manager, and the display and string utilities. Sibling adapters such as the native, splash and full-screen interstitial adapters are being moved to the consolidated types. This loader needs to follow them so the module builds again. Its behaviour must stay exactly the same: slot sizing, download-confirm choice, platform-name handling, click recording and show reporting.

Right now NativeAdLoader imports AdConfig2 from ads.config, AdManager from app.priretra, AdSdkManager from a bare sdk package, and DisplayUtils and StringUtils2 from util. It uses them in a few places. DisplayUtils.pxToDp converts the ad width for GMAdSlotNative.setImageAdSize. onConfigUpdated takes an AdConfig2. StringUtils2.normalizeName builds the platform name from GMAdEcpmInfo in both the click and show callbacks, and isNullOrEmpty checks it in the click callback. AdManager.getInstance().recordClick records clicks with type 5. Nothing in the logic is broken. The problem is that these references point at types the project is consolidating elsewhere.

The other adapters being updated show where each one goes. The config type is now remote.RemoteConfig. The tracking manager is app.priretra.PrireTraManager. The SDK manager is app.adsdk.init.AdSdkManager. Display helpers live in app.ad3.DisplayUtil, and the string helpers normalizeName and isNullOrEmpty are in app.ad3.SystemUtils. NativeAdAdapter2, SplashAdapter and InterstitialFullAdapter make the same substitutions, so I'll match them exactly and not invent another mapping. The other adapters call the same methods with the same arguments on the new owners: getInstance().recordClick, normalizeName with two strings, pxToDp with an activity and an int, getScreenWidth and getScreenHeight. That strongly suggests the signatures carry over. I'll still check that DisplayUtil.pxToDp returns the same numeric type the builder expects.

I considered keeping thin aliases at the old locations so this file wouldn't need edits. But the sibling adapters are moving straight to the new names, and leaving shims for one class would keep two parallel homes for the same helpers. Rewriting the imports and the handful of qualified call sites is smaller and matches the others. The ads.config.model imports (AdInfo, AdReportFactory, AdRequest), BaiduSlotHelper and app.info.StringDecoder already match what SplashAdapter and InterstitialFullAdapter use, so I leave them alone. The ConfigListener interface presumably now declares onConfigUpdated with RemoteConfig. The @Override only holds if I change the parameter type too, so that changes together with the import. I should confirm the listener's signature really did move, probably in ads.callbacks.ConfigListener.

As for edge cases, the semantics have to stay identical. The click path still sets adPlatform only when adEcpmInfo is non-null. It still only sets platform, codeId and extValue on reportBuilder when the normalized name is non-empty. It still passes the result through resolveRequestId before recording. The show path still reports through AdSdkManager.getInstance().reportAdShow(adPlatform, 0) only when the ecpm info exists. The download type still comes from getAdConfig().getAdPopConfirm() == 0 choosing 0, else 1. That relies on the new AdSdkManager still exposing getAdConfig with getAdPopConfirm, which I should verify. setImageAdSize still converts only the width to dp and passes the height raw. That asymmetry is existing behaviour, and I keep it as is in this change.

Beyond this file, other callers of the old types probably remain among the files not yet touched. A project-wide search for AdConfig2, AdManager, StringUtils2 and DisplayUtils is needed so no dangling import survives once the old classes go away.

For testing, the main check is that the module compiles. Beyond that, a unit test around the click callback should confirm that a given platform name pair normalizes the same way as before. It should also confirm that PrireTraManager.recordClick receives the resolved request id, the type 5, the ecpm and the platform. A test on the show callback should check that reportAdShow is called with the normalized platform and 0, and is skipped when getShowEcpm returns null.